The camera recorder class refers to its camera, Crashlytics and RxJava dependencies through short names such as `d`, `h.a`, `f`, `a_2` and `io.reactivex.disposables.a`. It also calls methods like `a()`, `b()` and `c()` on them. It is unclear what these names refer to. They do not look like the libraries' published API, so the class is very hard to read and probably does not build against the real libraries. I want it written against the libraries' actual public names, with exactly the same recording, flash, facing, photo and error behaviour as today.

`CameraRecorder` extends a class named `d` and implements `h.a`. It overrides five methods that are all called `a`, told apart only by parameter type: `f` options, `CameraException`, `byte[]`, `File` and `Bitmap`. It drives `CameraView` through `a`, `b`, `c`, `f`, `g` and `h`, and logs through `a_2.a`. It chains Rx calls as `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and a final `.a` or `.b`. The same `a` name on the disposables container is used both to add work and to tear everything down. None of this can be checked against the library documentation, and a reader cannot tell which overload does what.

I work out each name from how it is used. The camera types become `CameraListener`, `CameraUtils.BitmapCallback` and `CameraOptions`. The overrides become `onCameraOpened`, `onCameraError`, `onPictureTaken`, `onVideoTaken` and `onBitmapReady`. The `CameraView` calls become `addCameraListener`, `isStarted`, `capturePicture`, `startCapturingVideo` (both overloads), `stopCapturingVideo`, `isCapturingVideo` and `toggleFacing`. The list of supported flash modes, read through `c()`, becomes `getSupportedFlash()`, and Crashlytics logging becomes `logException`. On the Rx side, the container is a `CompositeDisposable`: the call with an argument is `add`, and the call with none in `destroy()` is `dispose()`. `dispose()` suits here because `destroy()` is terminal and the recorder is not reused afterwards. The scheduler chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The deferred notifications start from `Completable.complete()`, and the lambda cast moves to `io.reactivex.functions.Action`.

I considered adding imports for the Rx types. The file already writes `io.reactivex...` fully qualified, so I keep that style and change only the names. That keeps the edit a pure rename with no new structure. I also keep the explicit `Action` cast so that `subscribe` resolves to the same overload as before. Nothing is refactored.

The risky part is the overrides. Each renamed `CameraListener` method has to call the matching `super` method, such as `super.onVideoTaken(file)`. It also has to keep `@Override`, so the compiler catches any mismatch that would otherwise leave a plain unused method. All other behaviour must stay as it is:
- The `maxDuration` branch still sends a null, zero or negative value to the overload without a duration.
- `toggleFlash` still returns early when the options are null or fewer than two flash modes are supported.
- `setFlashOn` and `setFlashTorch` still return when flash is `OFF` and check support before calling `set`.
- `toggleFacing` still does nothing while a video is being captured.
- A failure in `startVideo` is still logged and then passed to `notifyError`.

This is not limited to one file. The Facebook preference and base activities, `StoryItemPreviewActivity` and `StoryItemCreateActivity` use the same short Rx names and need the same treatment. Other examples are `m.a` becoming `Single.just`, the single-argument `a` in `AbstractFacebookPreferenceActivity`'s `SilentSingleObserver` becoming `onSuccess`, and `doOnSuccess`/`doFinally` in place of bare `a` calls. Each of those needs the same care about which overload a short name meant, and any remaining uses in the project still need a look.

For tests, the first requirement is that the project compiles against the real libraries. Beyond that, I would check a few things:
- `destroy()` stops the camera and disposes pending work.
- `onPictureTaken` hands the bytes to `CameraUtils.decodeBitmap` with the recorder as callback.
- `toggleFlash` is a no-op when fewer than two flash modes are supported.
- Camera errors and failures in `startVideo` reach the `RecorderStateListener` on the main thread.
- Camera-opened parameters reach the `RecorderStateListener` on the main thread.